Two problems on the order-complete screen need fixing. First, if a merchant picks the custom shipping carrier and leaves its name empty or only whitespace, the shipping info validation does not treat the carrier as unset, unlike when the name still matches the custom default. Second, tapping the barcode scanner, carrier spinner or tracking-number field before the order has loaded can crash while logging the tap. A blank custom name should count as no carrier, and early taps should be ignored without crashing.

In isShippingInfoValid, isCarrierEmpty is true only when the carrier is CUSTOM and shippingCarrierCustomName equals ShippingCarrier.CUSTOM.getName(). An empty or whitespace-only custom name does not match that default, so the carrier does not count as empty. I'm adding a second case: a name that is empty after trim() also counts as empty. I'm extending that existing flag rather than adding a separate check, because the rest of the validation already reads isCarrierEmpty. The method calls trim() on the name without a null check, just as it already calls equals() on it without one. A null name would probably already fail today, so that still needs a look at the callers. Trimming is only used for the emptiness test. The default-name comparison stays exact.

The three tap handlers, onScanBarcodeClicked, onSpinnerClicked and onTrackingNumberClicked, call currentOrder.getId() directly. The doc comment mentions the order not yet being loaded, so currentOrder can be null during that window. I return early when currentOrder is null, because there is nothing useful to log without an order id. Tests should cover three things. A CUSTOM carrier with "" and with "   " alongside a tracking number should fail validation, while a real custom name should pass. Each handler called before an order is set should not throw and should log nothing.